When the network is down or the API fails, the "Latest" list on the main screen can hang. Its first load may never clear the progress spinner or show the empty state. A failed next-page request may leave the list stuck in "loading", so scrolling to the end never asks for that page again. I want a failed request to end its wait and show the no-data view, and the same page to load on the next pull-to-refresh or scroll once the connection is back.

In the Latest fragment, a request that fails probably never clears the fragment's `loading` flag or hides the `progreee` spinner. That failure path still needs a look, but the symptom fits. Once `loading` stays true, the end-of-list scroll check skips every later page request, so one dropped request stalls paging for good. The fix belongs in the failure callbacks. They should reset `loading`, hide the progress view and show `no_data` when nothing has loaded. The page counter should move forward only on success, so the same page is asked for again. Adding a retry timer would be the wrong fix, because the user's own scroll or refresh is the retry. The same fault probably exists in CatVideoListActivity and the video status tab, so they need the same treatment.

To test this, I point the app at an address where nothing listens, using the base's `apiAt` and `deadUrl` helpers. Because `apiAt` also clears `RetrofitClient.statusService`, each switch really takes effect. The test first checks that `no_data` shows and the spinner is GONE. Then it goes back online, pulls to refresh and waits for 4 items. It kills the API again and waits through one full cycle of `loading` going true and then false, read by reflection. Finally it restores the API, scrolls to the end and expects the count to reach 6, which shows the failed page is requested again.